The text input component still styles itself with the old single-letter theme tokens: BDTheme.typography.l, BDTheme.colors.l and BDTheme.colors.z, BDTheme.spacing.c and BDTheme.spacing.d, and BDTheme.size.h. The design system is moving to descriptive token names, and other components are already being converted. This input should follow the same semantic names so that it reads clearly and keeps compiling as the letter tokens are phased out. Its look and behaviour should stay as they are: icon alignment, placeholder handling, and the warning icon replacing the trailing icon when there is an error.

BaseInput is a Row that holds an optional leading icon box, a BasicTextField with a placeholder, and a trailing box. When isError is true, that trailing box shows a warning icon. Every visual value in it comes from letter tokens. The text style is BDTheme.typography.l tinted with LocalContentColor. The placeholder uses colors.l. The warning tint is colors.z. The row gap and the icon boxes' vertical padding are spacing.c. The text field's vertical padding is spacing.d. The icon box size and height are size.h. None of these letters say what they mean, and the comment on the placeholder even repeats "colors.l", which tells a reader nothing.

The theme is being renamed to semantic tokens across the design module. The skeleton components are moving to shapes.large, size.medium and spacing.huge, and InfoBox already uses typography.body. The mapping I'll use is typography.l to body, colors.l to textSecondary, colors.z to error, spacing.c to small, spacing.d to medium, and size.h to icon. This is a one-to-one rename, not a restyle. A simpler fix would be to keep the letters and add aliases in the theme, but that keeps the opaque names alive in component code. The aim is for components to state intent, so I'll rename directly. I also need to update the comment that names the placeholder colour so it points at textSecondary.

Leading and trailing icons must share the same vertical padding and height as each other. Otherwise multi-line fields, which align to the top, will drift off the first line of text. I'll map both sets of uses to the same new tokens. I need to check that each new token actually resolves to the same value as the old one. In particular, size.icon should match size.h, and spacing.small should match spacing.c. The skeleton conversion maps several different old size tokens onto size.medium, so the values in the theme definitions are not always the same old-to-new, and this still needs a look. The singleLine/minLines logic, the isError branch and the IntrinsicSize.Min width stay as they are.

A screenshot or snapshot test should pin down that the single-line and multi-line inputs render the same as before. It should cover the placeholder colour and the error state's warning tint. It should also confirm the icons stay vertically aligned with the first line of text.